The consent screen's code is hard to follow. Its custom-tab helper is called a "consent manager", which it is not; it only opens the terms and privacy links. The javadoc on that field is boilerplate that says nothing useful. The two links and the two checkboxes use names like myTextView2, str2, checkBox1 and checkBox2, and their listener classes are told apart only by a trailing "2". There are also casts of the activity to types it already is. I want the screen's names to say which item is terms and which is privacy. Behaviour must stay exactly the same.

AcceptActivity keeps a CustomTabsManager in a field named consentManager. It creates it in onCreate, registers itself as the listener, binds it in onStart and unbinds it in onStop, each time swallowing exceptions. It also passes its session to the CustomTabsIntent.Builder when a link is opened. The class comment says the links open "through the consent manager". The field's javadoc is a Field/Type/Description/Relationships template that repeats the name back. Nothing in the class does consent logic, so the name points readers the wrong way. I will rename the field to customTabsManager and give it a one-line doc saying it opens the terms and privacy links in a custom tab.

The body of onCreate builds two almost identical blocks. Each one finds a TextView, takes a linked phrase from resources, formats it into R.string.read_agree, and puts a clickable span over the first occurrence of the phrase. One block uses TermsSpan and the other uses WebsiteSpan. The only difference in the names is a "2" suffix: myTextView and myTextView2, sequence and sequence2, fullText and fullText2, str and str2. The checkboxes are checkBox1 and checkBox2. I will prefix everything with terms or privacy, giving termsView, termsSequence, termsFullText, termsText, privacyView, privacySequence and so on. The checkboxes become termsCheckBox and privacyCheckBox. The spans, ranges and flags stay exactly as they are, so only the names change.

The two checkbox listeners follow the same pattern: AcceptCheckListener for the terms box and AcceptCheckListener2 for the privacy box. Each one holds the other checkbox so that accept is enabled only when both are checked. Renaming them after their roles makes the pairing in onCreate easy to read. That means changing the class names, constructors and javadoc in their own files, and naming the other box as "privacy" or "terms" in each comment. In the privacy listener, the boolean parameter z of onCheckedChanged should become isChecked. I still need to search the project for any other references to the old class names.

The casts are noise. The activity is passed as (CustomTabsManager.Listener) this, but it already implements that interface. bind and unbind receive (Activity) this, and AcceptActivity extends AppCompatActivity, which is an Activity. If bind and unbind take an Activity or a supertype, which is probably true, the plain `this` compiles the same. Once those casts are gone, the android.app.Activity import may be unused. I have to confirm nothing else in the file refers to Activity before dropping it.

I am choosing a rename over factoring the two link blocks into a shared helper. A helper would be tidier, but it would change the structure of onCreate and make it harder to check that the change is a no-op. Clear names get most of the readability for almost no risk, and a helper can come later. The existing comments about the span range and the swallowed bind and unbind failures stay where they are, because they still describe the code accurately.

Since nothing should change in behaviour, the checks are about regressions. The project must compile with the renamed listener classes. The accept button must become enabled only after both boxes are checked, in either order, and disabled again when either box is cleared. Tapping the terms phrase and the privacy phrase must still open their links in a custom tab with the themed toolbar and the slide animations. Decline must still finish the screen. A simple instrumented test that toggles the two checkboxes and checks whether accept is enabled would pin down the main rule.